ConfigFetcher opens its connection through NetworkManager from com.sonyericsson.cs.network. Connection opening is moving to a dedicated connection factory in that same package. ConfigFetcher should get its URLConnection from there so config fetching stays in line with the network layer's new entry point.

Today ConfigFetcher.openConnection() calls NetworkManager.getInstance().openConnection(url) and returns that URLConnection, which openStream then reads from. The network package is splitting connection creation out into ConnectionFactory, a singleton that also exposes openConnection(url). So the fix here is just to point the call at ConnectionFactory.getInstance() and swap the import. I keep openConnection() as its own package-private method and don't inline the call. That method is probably the seam tests override to inject a fake connection, so it should stay.

The other callers of NetworkManager.openConnection in the project need the same switch. I still need to check whether NetworkManager keeps that method or drops it. I'm assuming the factory's openConnection throws IOException in the same cases. A test should confirm the fetcher still returns a FetchResult built from the stream, and that an IOException from opening the connection is handled as before.